Our Java model enums, AlertType among them, build their cached entries list from an `enums.Enums` helper and expose it as an `entries.Entries` type. These should instead use the standard Kotlin enum-entries support, so that `getEntries()` returns the type Kotlin callers expect and the model enums stop depending on those packages.

AlertType keeps a static `$ENTRIES` built by `Enums.entriesOf(values())` and returns it from `getEntries()` as an `Entries`. Those come from the `enums` and `entries` packages. Kotlin's own representation of an enum's entries is `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`. Every model enum follows this same pattern: UserStatus, SearchInputType, NavigationAction, AssistanceTopic, Icon, GestionBadge, ParkingLotTagStatus, SearchType, ParkingAction, ParkingOwner and ProPackType. So I swap the imports, the field's declared type and initializer, and the getter's return type in each one together, rather than adding a conversion layer on top of the old helper.

The constants, `apiValue`, the constructor, `Serializable` and the doc comments stay the same. Only the entries plumbing moves. Callers of `getEntries()` that name the `Entries` type probably need updating too, and I still have to look for them. A test should check that `getEntries()` lists the constants in declaration order, with the same size as `values()`.